MoreIndexStocksActivity no longer compiles. The index-stocks presenter's callback interface now declares onResultCallback as taking a nullable read-only List<BaseStock>, and the activity's override no longer matches it. The padding call on the name/code layout also fails against nullable view access. The activity needs to build again while keeping its current behaviour.

The activity overrides onResultCallback with a MutableList<out BaseStock>? parameter. The presenter interface in IndexStocksPresenterKt now declares List<BaseStock>?, and a Kotlin override must match that parameter type exactly, so I change the override to List<BaseStock>?. The body already checks for null and empty and shows the empty state through onUpdateEmptyList. It does everything on runOnUiThread. A read-only list should be enough for it, though I still need to check that nothing further down expects a mutable list.

In the adapter binding, nameCodeLayout is a nullable holder property. The current setPadding call reads paddingTop, paddingEnd and paddingBottom straight off holder.nameCodeLayout without a safe call, which the compiler rejects. Adding !! would risk a crash. Wrapping the call in let with the local it reads each value from the same non-null view and skips the call when there is no layout. It also keeps the 15dp start padding. Nothing needs a new test here. The check is that the file compiles and that an empty or null result still shows the empty state.